The time menu detail page no longer builds. It still points to the old location of the item-decoration helper, to a dish-item converter in the other-price package, and to a view-model call for loading the menu's dishes. Those references no longer match the current code. The page should compile again and, when it opens, show the menu's categories or dishes exactly as before.

When the detail loads, TimeMenuDetailFragment takes one of two paths. For a category menu it pushes detail.menu.categories into TimeIntervalMenuModifyViewModel.menuCategories and refreshes the category list. Otherwise it passes detail.items, or an empty ArrayList when that is null, to the view model's updateDishItems. Either way it then updates the count title. Three of its references are stale. ItemDecorationFactory now lives under mainfeature.common.decoration. The conversion logic is in OtherPriceCalculator under otherprice.util. The view model's dish setter is setDishItems, though I still need to confirm that name and its parameter type on TimeIntervalMenuModifyViewModel.

I want to keep the fragment body unchanged, so I am importing OtherPriceCalculator under the alias DishItemConverter instead of renaming every call site. The calculator is gaining a buildAdapterItems that accepts a nullable price strategy and falls back to the customer dish price, so a menu without a strategy shows each spec at the menu's own price. The binding and model names the page uses are being bridged on the other side in the same way. Tests should check that dish menus list their items, that a null items field yields an empty list rather than a crash, and that category menus still go through menuCategories.